The database helper classes use local and parameter names that don't fit what they hold. A list of GST model-law rows is called lstFaq, and a single bean is called mList. Elsewhere, arguments named url or sectionNo actually carry a FormID, SID or ChapterID. This makes the query code misleading to read and review. Names should describe their contents, with no change in behaviour.

In the model-law helper, SelectAll builds an ArrayList of Bean_Modal from every row of GST_Modal_Law, but the list is named lstFaq. That name was probably carried over from the FAQ helper. selectByID reads only Description for a matching SID into a single Bean_Modal called mList. I want to rename these to modals and modal. The sibling helpers have the same problem. DB_Chapter_Inner.selectByID takes sectionNo but matches it against ChapterID, and both SelectAll methods in DB_Forms and DB_Form take url even though the value is a FormID or an SID. Renaming those parameters lets me drop the doc comments that warn "despite its name", since the name now states the column.

This is purely a local rename. Method names like SelectAll and selectByID stay as they are. Changing them would touch every caller, and callers don't see parameter names anyway. SQL text, cursor handling and returned values are unchanged. The existing comments about first-row-wins and default fields still hold, so they stay. There is no behaviour to test. The project should compile, and existing lookups should return the same beans as before.